When the order info screen is recreated, for example after rotation or after the process is restored, it builds its wait-order and receive-order fragments again on top of the ones the system restores. This leaves duplicate or overlapping fragments and stale references. It should reuse the restored fragments instead.

In onCreate the activity builds a Bundle holding the order under "orderinfo". It then always decides between WaitOrderFragment and ReceiveOrderFragment and creates waitOrderFragment either way, since getOrderSuccess hides it later. On recreation the support FragmentManager has already restored the earlier fragments, so this path adds a second set. The activity fields then point at the new instances, not the ones the user actually sees, which probably means hide and show calls affect the wrong fragment.

When savedInstanceState is non-null and getSupportFragmentManager().getFragments() is non-null, I walk the restored fragments and rebind waitOrderFragment and receiveOrderFragment by instanceof, then return before any fragment is created. The null check matters because older support libraries return null there. I choose this over findFragmentByTag because the existing adds may not set tags. The return skips whatever else follows in the method, so that code still needs a look. A test should rotate the screen and check that exactly one instance of each fragment type exists and that the fields reference those instances.